The repeatable field group view crashes or shows wrong colours in several situations. An actions-type group with no summaryFields configured, or with a summary entry that matches no collected field, throws a null pointer while building its summary. A locale-1 Intl entry with no name, or a "hidden" attribute with no value, crashes too. Separately, the severity-1 error badge is painted with the severity-5 colour, so it matches the wrong level. The view should render with incomplete metadata: skip entries it cannot resolve, fall back to the normal summary, and give each severity badge its own colour.

Today the summary builder takes the actions-type path whenever isActionsType is "Y". It calls summaryFieldsStr.split(",") with no null check and then calls summaryMap.get(field).trim() for every entry. That means two failures. A group without summaryFields throws on the split. A typo or an alias that was never collected throws on the trim. The existing comment even says the path needs summaryFields to be set and each entry to match exactly, so the fragility is known. I'll add summaryFieldsStr != null to the branch condition so a missing config drops into the existing else branch, which already produces a summary. Inside the loop I'll skip entries whose lookup is null and not fail. Another option is to throw a clearer error or insert a placeholder. But a summary line is cosmetic, and leaving unknown entries out keeps the bracketed list format clean. The comment needs rewording to match.

Two more spots dereference metadata without checking it. The Intl lookup checks getLocale() and getId() == 1 but then trims getName(), which may be null. With a name guard the loop keeps looking and otherwise reaches whatever fallback follows it. I should check that fallback still returns something sensible. The hidden-attribute check tests hiddenAttr for null but calls equalsIgnoreCase on getValue() directly. Guarding the value means a valueless hidden attribute acts like an absent one. I think that is reasonable, though it probably needs a look at what the enclosing logic does when the attribute is missing.

The colour problem comes from sev1IconTxt being painted with getErrorSeverityColor().get("5") in two places. One is the initial drawable setup. The other is the per-field refresh, which also checks colorStr for null and empty. Both should read key "1". The other badges appear to use their own keys, so this looks like a copy slip. In the first spot the value goes straight into Color.parseColor without a guard, so if the style map lacks "1" that would fail. That risk already existed with "5", and I'm not widening the change to cover it.

Tests should pin down several cases. For the summary: an actions-type group with null summaryFields returns the non-actions summary, and summaryFields containing an unknown alias yields a list of only the resolvable parts, in order. A locale-1 Intl with a null name must not throw. A hidden attribute with a null value must not throw. The severity-1 badge colour should equal the configured "1" colour, not the "5" one.